The test that covers a not-yet-started practice or test on the course resource page only checks that the Start button is visible, enabled and labelled. It never taps it, so a Start that opens the wrong page, or opens nothing, would still pass. The test should prove that Start opens the practice's questions, or the test's page, for the right module.

Right now `anUnstartedPracticeOrTestShowsItsStartButton` loops over a practice and a test whose counts are all zero. For each one it opens the page the way the module lists do and checks the name text and the `cta` button. It asserts layout and text only. The test never clicks the button, so the navigation behind Start has no coverage.

I'll have the test click `cta` and then wait with `idleUntil` until the shadow of `module` reports a started activity. The click may post work, so waiting is sturdier than a single idle. Then I branch on `type`. A practice should open `CytaNoActivity`, and its `course_practice_bundle` parcelable should be a `CytaNoNewBundle` whose `moduleId` is "p1". A test should open `TestQuestionsActivity` with a `test_id` extra of "t1". Checking the id in the extras pins down that the right module was opened, not merely a screen of the right kind.

I'll stop at the intent and not build the target activity. Other tests, such as the search one, already take a practice through to its first question. That would also need extra fixtures here. I'll also update the doc comment to say that Start opens the item. The teardown with `page.pause().stop().destroy()` stays as it is.